The custom bar renderer that draws each bar from its own x to the next entry's x is written against charting types and members with short, unclear names, such as n.k.b.a.n.b, h, c, l and a(...). These do not match the public API of the MPAndroidChart library that the file already imports. The renderer should be expressed in terms of the library's real classes, fields and overridable methods. Its drawing must stay the same: bar clipping, colours, gradients, borders, stacked buffers and the one-pixel highlight. That way it compiles against the library and can be read and maintained.

Today the renderer extends a base class named n.k.b.a.n.b. It overrides methods called a(...) and d(), and it reaches into inherited fields named h, b, c, d, i, j, l and a_4. It already imports ChartAnimator and BarEntry from com.github.mikephil.charting, so the intent is plainly to customise that library's BarChartRenderer. The other names are unclear, though, and probably do not resolve against the library the project builds with. The neighbouring renderers, the dashed line renderer, the highlight line renderer and the time axis renderer, are moving to the library's public names in the same pass, so this file has to follow or the chart package will not build consistently.

The cause is the naming, not the logic, so I will keep every statement as it is and only rename. The base class becomes BarChartRenderer, the constructor takes a BarDataProvider and a ViewPortHandler, and the overrides become drawDataSet, initBuffers, drawHighlighted and setHighlightDrawPos. The fields map by role: h is the chart provider (mChart), b is the animator (mAnimator), c is the render paint (mRenderPaint), l is the border paint (mBarBorderPaint), d is the highlight paint (mHighlightPaint), i is the bar rect (mBarRect), j is the buffer array (mBarBuffers) and a_4 is the viewport handler (mViewPortHandler). I could instead drop the class and use the stock renderer, but that would lose the custom behaviour: the x-to-next-x bars and the thin highlight. Keeping the @Override annotations is valuable here, because the compiler will then check that each mapped method name really overrides something.

I have to get the mapping right where it changes behaviour. On the buffer, the phases, data-set index, inverted flag and bar width must still be set before feed(dataSet), because feed fills the rects using them. In the loop, a bar whose right edge fails isInBoundsLeft is skipped with continue. The first bar whose left edge fails isInBoundsRight ends the method with return, which relies on the buffer being x-ordered. The data-set GradientColor shader is applied first and the per-entry getGradientColor(j/4) second, so per-entry gradients still win. Gradients still run from buffer[j + 3] to buffer[j + 1], and their start and end colours come from getStartColor and getEndColor.

For stacked highlights, the old range.a and range.b become Range.from and Range.to, in the same order, for y1 and y2. isHighlightFullBarEnabled replaces h.b() as the switch between the whole stack and a single segment. prepareBarRect keeps its public signature, now taking a Transformer. After rectToPixelPhase it still forces mBarRect.right to left plus ChartConstants.LINE_WIDTH_1PX. setHighlightDrawPos still places the point at bar.left and bar.top + 1f.

In initBuffers, each data set still gets a StackedBarBuffer sized entryCount × 4 × (stack size when stacked, otherwise 1). StackedBarBuffer probably needs to extend the library's BarBuffer so it fits the mBarBuffers array. That class, and whatever code constructs this renderer with a BarDataProvider, still need a look for the same renaming.

A test should pin down the unchanged drawing. It should check that the rects for a simple and a stacked data set match the expected pixel positions, that off-screen bars are skipped, and that per-entry gradients override the data-set gradient. It should also check that a highlighted bar produces a rect exactly LINE_WIDTH_1PX wide, with its draw position at left and top + 1.